The activity screens in the point and charge packages record their onCreate (and some other) join points through classes with meaningless names: ki.b_2 and ki.c_2.a_2, with methods e, d, c and b. Nobody reading an activity can tell what is being built or passed to the tracker. These screens should use the project's readable signature and invocation API instead, without changing what gets traced.

Right now RakutenPointInput keeps a static ajc$jp_0 of type ki.c_2.a_2. Its static block builds it with a ki.b_2 factory. factory.d takes modifier "4", the name "onCreate", the declaring class, the parameter type and name, and "void". factory.e wraps that with line 65. Then onCreate passes ki.b_2.c(ajc$jp_0, this, this, savedInstanceState) to c.c_2.h before calling super. The problem is only the names: none of the steps say what they do. The readable equivalents are reflect.signature.SignatureFactory and Invocation. Those are parseMethod for d, createMethodExecution for e, createInvocationWithArg for the one-argument c, and createInvocation for the no-argument b. The neighbouring point, charge and servreg activities are being moved onto the same API at the same time.

I keep every argument exactly as it is: the modifier strings, the class and file names, the line number 65, and the this/this/argument order. That way the tracked data stays identical. I leave c.c_2.h alone because its receiving side is a separate concern. I still need to check that it accepts an Invocation where it took a ki.c_2 before. Any other reader of ajc$jp_0 also needs the new Invocation.InvocationTarget type. A test should confirm that launching the screen still sends one invocation to c.c_2.h, carrying the onCreate signature, line 65, this as both target and this, and the saved Bundle as its argument.